On an iMin built-in printer, a receipt line marked double size (scaleWidth 1, scaleHeight 1) does not come out at the size iMin expects for enlarged text. Double-size lines should print through the iMin printer at iMin's own large text size, as they do for other brands, so totals and headings look right on those terminals.

The built-in printer path sends each PrintModel through the brand's IPrinter. That is already covered for Sunmi, where plain text lines and the final out are recorded. For iMin, the scale flags on a model probably don't become a text size that suits the iMin SDK. A size tuned for another brand, or none at all, would reach the printer, so double-size lines look wrong. I want the iMin printer to take scaleWidth and scaleHeight and set its own text size. The dispatcher should not pick one shared number for all brands, because each SDK measures text its own way. The mapping belongs in the brand printer, next to the calls that print the text.

The test should pin the iMin case. It sets the device model with ShadowBuild.setModel("D4-504") so the iMin brand is picked, connects with connectBrand("imin", null), and polls isConnected for up to ten seconds, since connecting is asynchronous. Then it prints one model, "Total" at scale 1×1. It checks that the iMin instance's output holds "text:Total\n" and that its textSize is 36. The test double for IminPrintUtils probably needs to record output and the last text size, which I still need to check. The test disconnects at the end so no state leaks into other tests.